The persona card import test stops once the imported card's data is in the store. It never opens the imported persona in the editor. Nothing checks that a world book entry shows as a folded summary and can be expanded and collapsed. Nothing checks that turning on an allowed-tool chip and saving really persists the tool with the persona. Both editor behaviours need regression coverage.

Today the test imports a card and then checks the results through PersonaMapper: the example dialogue, and a single lore entry with its content, constant flag and keys. It never goes into the persona editor. I'll carry on in the same activity. I click "Alice", wait for "世界书", and open that section. The entry card should come up folded. The settled texts should contain "条目 1", "关键词：rabbit", "启用" and the lore content, and must not contain "设定内容". Clicking "展开条目" should show the full form, with "设定内容", "条目名（可选）" and "关键词触发". Clicking "收起条目" should fold it again, and I assert the label is gone.

For the tools part, I don't want to assume whether the card already grants search_book. So I read PersonaMapper.traitList before the change, toggle the "检索书中原文" chip, and save. After that I wait for "1 位角色" and expect the stored set to have search_book flipped. That means removed if it was there, added if it wasn't. This keeps the assertion independent of the import defaults. I let the screen settle once after the chip click, and take the saved persona from personas().single().